The import block of this fragment class contains stale notes saying AIDrawEntranceActivity and YearEndTopicActivity are "off the build", with commented-out copies of their imports. Both classes are in fact imported normally. The block should read clean and match reality so nobody is misled.

Right now the imports of AIDrawEntranceActivity and YearEndTopicActivity are both live, but each one sits beside a comment claiming that class is off the build until it "comes in", plus a commented-out duplicate import. The notes contradict the live imports. They are probably leftovers from when the activities were pending and were never removed once both landed. YearEndTopicActivity is also imported ahead of AIDrawEntranceActivity, which breaks the alphabetical order the rest of the block follows.

I will drop both notes and both commented duplicates, keeping exactly one live import of each class, ordered AIDrawEntranceActivity then YearEndTopicActivity. The alternative of reviving the commented form would actually break compilation, if the fragment uses these classes, which it probably does. Nothing else needs to change, since the set of imported classes stays the same. The only check needed is that the fragment still compiles.